The events screen (HuaweiActivity) only lists the server's events when an access token has been set in memory for the current process. After the app restarts, the events should still load using the token the sign-in stored, the way the other cloud requests now do. The test should sign in, simulate a fresh start, and then check that the events are listed and that one opens its page.

Today the HuaweiActivity test sets the token with CloudAccessInfo.setAccessToken("token-1") and then builds the activity. That setup only proves the screen works while an in-memory token happens to be present. Elsewhere the cloud calls are moving to the stored token: KidWatchManager.post now reads BOneDBUtil.getAccessToken(context), and DeviceUtil.getAccessToken delegates to the same place. So the meaningful case is a real sign-in followed by a new start.

I'll have the test sign in through SignInTest.signIn with a phone number. To simulate the restart, it calls SignInTest.forgetCaches() and clears CloudAccessInfo by setting the token to null. After that, the only token left is whatever the sign-in persisted. The existing assertions then pin down that the event list fills and that tapping an event opens its page.

tearDown also has to call SignInTest.forgetTheSignIn(), otherwise the stored sign-in leaks into later tests. I'm renaming the test so the restart scenario is clear from its name.

I still need to check whether the events request in HuaweiActivity goes through KidWatchManager.post or reads CloudAccessInfo directly. In the second case, the activity's own code must switch to the stored token for this test to pass.